The message screen is out of step with the shared UI components it uses. The edit-mode action button, the glass icon button, the empty state, the confirm dialog and the simple dialog now take a unified set of parameter names across the app. This screen still passes the old names, so it no longer builds against them. Update the screen to the current names so it compiles again. Nothing visible should change: the select-all/cancel button, mark-all-read, the error state with retry, the "no messages" view, the delete confirmation and the delete-error dialog must all look and behave as before.

This screen passes named arguments that belong to an older vocabulary. It calls `EditModeActionButton` with `containerColor`, `GlassCircleIconButton` with `iconColor`, and `EmptyState` with `message`, `subMessage`, `buttonText` and `onClick`. `ConfirmDialog` gets `showDialog`, and `SimpleDialog` gets `showDialog` and `buttonText`. The shared components are probably being moved to one naming scheme across several screens. That would explain why other UI files are changing alongside this one, though I still need to check each component's current signature. Once the names change, every one of these call sites fails to resolve.

I could add the old names back as deprecated aliases or overloads inside the components. That would spread two vocabularies through the codebase and make it unclear which one is current. Renaming at the call sites is cheap because every argument here is passed by name, so order does not matter. The new names are `backgroundColor`, `iconTint`, `title`/`subtitle`/`actionText`/`onAction`, `visible`, and `confirmText` for the simple dialog's button. The values and lambdas stay exactly as they are. The retry lambda still logs and calls `model.loadPage(context, uid, reset = true)`. The delete dialog still shows from `showDeleteDialog.value`. The error dialog still clears `deleteErrorRes` on dismiss. `EmptyMessageView` only needs its single argument renamed to `title`.

The main risk is a rename that compiles but changes meaning. One example is the empty state's action label not rendering because the component now treats the action as optional. Another is `visible` on `SimpleDialog` behaving differently from the old `showDialog`. Either could happen if a component's defaults changed along with its names. I need to confirm the components kept their semantics. Checks should cover:
- the project builds;
- in the error state, tapping retry reloads page 1;
- the delete confirmation appears and dismisses correctly;
- the delete-error dialog clears on dismiss;
- the empty view shows the "no messages" text.